The helper that builds YTracker click events for sharing takes its two positional labels under the names `screen` and `normalizedScreen`. The event schema actually treats these values as a category and a subcategory, so the old names mislead anyone writing or reviewing analytics code. We want the helper's parameters to be called `category` and `subCategory`, and every sharing analytics call site (my product, product, my profile, profile) to use those names. The values sent must not change, so dashboards keep receiving the same data while the code reads in terms of the real schema.

In `SharingAnalyticsImpl`, each click event is built the same way: `createYTrackerEvent` is called with named arguments `screen` and `normalizedScreen`, the result goes into `actionClick`, and that is wrapped by `element` together with an element identifier such as `ELEMENT_SHARE`, `ELEMENT_COPY_LINK`, `ELEMENT_OTHER` or a caller-supplied `element`. The first argument is always one of the screen constants (`SCREEN_MY_PRODUCT`, `SCREEN_PRODUCT`, `SCREEN_MY_PROFILE`, `SCREEN_PROFILE`). The second is always `NORMALIZED_SCREEN_SHARING` or `NORMALIZED_SCREEN_SHARING_ICON`. Because `createYTrackerEvent` is being renamed to take `category` and `subCategory`, the named arguments here no longer compile and have to move to the new names.

I am keeping named arguments rather than switching to positional ones. That way the mapping stays explicit and cannot silently swap if parameter order ever shifts. I am passing exactly the same constants in the same slots. The constant names themselves (`SCREEN_*`, `NORMALIZED_SCREEN_*`) still describe the old notion. Renaming them would be a wider change touching payload keys and possibly other modules, so I leave them alone for now. Each call site changes in the same way, and none of them alters which element or action wrapper is used.

`createYTrackerEvent` lives elsewhere, so its declaration must change along with this file. Other analytics classes that call it with `screen =` or `normalizedScreen =` probably need the same treatment, and I'll search the project for those argument names. A test for this class should capture the emitted event for each sharing method and assert on three things: the category equals the expected screen constant, the subcategory equals the expected sharing constant, and the element id is the right one. That test guards against the two values being swapped during the rename.